Several fragments and adapters declare a throwaway local variable just to return it or pass it on once. Examples are the inflated view in onCreateView, the LinearLayoutManager handed straight to the RecyclerView, and the item view in onCreateViewHolder. These locals add noise and trip "redundant local variable" inspections. The wanted outcome is the same code inlined, with behaviour unchanged, so the fragments read more cleanly.

In ToolFragment, onCreateView inflates R.layout.fragment_tool into a local named view and returns it right away. The setup code builds a LinearLayoutManager (vertical, not reversed) into a local used only by setLayoutManager. The adapter's onCreateViewHolder declares itemView, assigns the inflated R.layout.tool_item to it, and passes it to ToolViewHolder along with the adapter. None of these locals is read again, so folding each expression into its single use changes nothing at runtime. Evaluation order and arguments stay the same: parent is still passed with attachToRoot false, and RecyclerView.VERTICAL is still passed with reverseLayout false. The same pattern appears in NoteFolderFragment, PatientListFragment and GroupFragment, so I am doing them together and treating it as a pure cleanup.

I am not adding null checks or touching the getView() call, and I am leaving the comments as they are. For the ToolViewHolder construction, I am keeping it to one line even though it gets long, to match the other inlined constructors. No new test is needed. The existing screens should still inflate, lay items out vertically with ToolSpacingDecoration, and bind holders exactly as before, and a build plus a quick smoke check of the tool list is enough.